The edit-list screen for songs no longer builds. The shared base activity, the download helper, the play view model's list query, the centered confirmation dialog and the local music DAO have all changed their public shape, and this screen still uses the old names. The screen must compile and behave as before. Batch download of the selected songs should still run and show its toast. Deleting should still confirm through the dialog and remove both the database row and the file. The select-all toggle should still turn on once every row is selected.

Right now `EditListActivity` supplies its binding and view-model class by overriding properties on `BaseDownloadActivity`, named `viewBinding` and `viewModelClass`. Other screens, such as `MeFragment`, now override `getViewModelClass()` as a function. That suggests the base classes declare functions now, so I will override `getViewBinding()` and `getViewModelClass()` as one-line functions. They keep returning `ActivityEditListLayoutBinding.inflate(layoutInflater)` and `PlayViewModel::class.java`.

Most of the other errors come from call sites that pass named arguments whose names no longer exist. `DownloadUtils.checkDownload` now takes `musicTypes`, `fm`, `isNeedUploadEvent`, `isCheckAll`, `success`, `fail` and `confirm`. I keep the values the screen passed before: the selected list, `supportFragmentManager`, false, true, two empty lambdas, and the toast-launching lambda. That lambda moves into `confirm`, because that parameter takes the slot `downloadSuccess` held. I still need to read the helper to make sure `confirm` really fires when the old success callback did. The same goes for `isCheckAll` and `showDeviceLimitTip`, because these names are not obviously the same idea. If the meanings shifted, the toast could appear at a different moment.

`viewModel.queryDataList` takes the extra id as `extraId` now, so `upData` passes `extra ?: ""` under that name. A null entity still fetches nothing. `deleteLocalMusicMatch` wants `id`, `title` and `artist`, which map from `music_id`, `music_name` and `author`. The file removal that follows stays as it is. `CenterDialog` now exposes `title` as a property, so I assign it instead of calling `setTitle`. I can't just fall back to positional arguments at these call sites. Named arguments protect against quietly swapping two booleans or two strings, which matters most for the DAO delete.

The select-all check compared the selection size against `adapter.itemCount`. That `adapter` reference does not resolve the way it did, so I read the count from `binding.recycle.adapter?.itemCount`. The result is nullable, and an `Int` compared with an `Int?` gives false when there is no adapter. That is harmless, because the click handler only runs while the list is bound. When the adapter has rows, selecting the last one by hand still turns the toggle on, as the comment there promises. The bind-time reapplication of the check mark stays the same.

A test should pin down several things. Selecting every row, one at a time, marks `mtSelect` as selected. The download action forwards exactly the selected list and shows the toast on the callback that replaced the old success one. `upData` sends an empty `extraId` when `extra` is null. Confirming deletion removes the matching DAO record, with id, title and artist in the right fields, and then deletes the file. Other screens built on the same bases probably need the same edits, and those are separate work.